The prescription detail screen's delete-confirmation callbacks use an unclear dialog type, `c_2`, from the appcompat app package. This makes the code hard to read and keeps it from agreeing with the shared dialog listener contract. The callbacks should take the standard appcompat `AlertDialog` so the screen builds and reads consistently with the rest of the app.

The delete confirmation on this screen goes through `DialogUtils.showConfirmDialog` with an anonymous `DialogUtils.AlertListener`. Its `onConfirm` and `onCancel` overrides are typed as `c_2`, which is imported from `androidx.appcompat.app`. Confirm dismisses the dialog and builds `HttpParams` for the delete keyed by prescriptionNo. Cancel only dismisses. The parameter type is unclear and does not say what it is. The same listener signatures elsewhere, in the commit-order and appointment-preview screens, are moving to `androidx.appcompat.app.AlertDialog`. The `AlertListener` interface probably moves the same way, and once it does these overrides have to match its parameter types exactly or they stop compiling.

I can swap the import for `AlertDialog` and change both parameter types. The bodies only use the dialog to call `dismiss()`, so their behaviour does not change. I still need to check that `DialogUtils` itself declares `AlertDialog` in `AlertListener`. A quick test should show the delete dialog, check that confirm starts the delete request, and check that cancel just closes the dialog.